In the abstract fragment base class that handles the AI switch, the private field holding the current on/off state is called `aiBoolean`. That name only gives the type and says nothing about what the flag stands for. The rest of the code talks about the same state as "AI open enable": the store getter and setter, and the local read at startup. Please give the field a name that matches those. Behaviour must stay exactly the same. This is purely about readability, so the permission flow and the tab switching are easier to follow.

Today the fragment reads `AppStore.getInstance().getAiOpenEnable()` into a local `isAiOpenEnable` and pushes it into `getViewMode().isAiOpen`. It then copies it into the private field `aiBoolean`. The observer on `isAiOpen` does one of two things. On true, it only starts `requestFloatingPermission()`. On false, it sets `aiBoolean` to false, stores it, and calls `chaneMyTab()`. The `onGranted` callback of the XXPermissions request sets `aiBoolean` to true, stores it, and calls `chaneMyTab()`. `chaneMyTab()` decides whether to call `SpeakApp.registerAi()` and start the service by reading `aiBoolean` alone. The field is the one thing that ties these paths together, and its name hides that.

I'm renaming the field to `aiOpenEnable` so it lines up with `getAiOpenEnable`/`setAiOpenEnable` and the `isAiOpenEnable` local. I thought about dropping the field and reading the store directly in `chaneMyTab()`. That would change when the value is read relative to when it is written, and it would add store reads. A straight rename keeps the control flow the same. I'll keep the type as `Boolean` rather than switching to `boolean`. Changing the unboxing behaviour isn't part of this cleanup. `chaneMyTab` and `b == true` also stay as they are.

The field is private, so any subclasses can't refer to it. All the references are in this class: the startup assignment, the false branch of the observer, `onGranted`, and the `if` in `chaneMyTab()`. Two comments also name the field, the one above the observer's true branch and the Javadoc on `chaneMyTab()`. Both need the new name so they don't point at something that no longer exists. There is no new logic to test. A quick check is enough: toggling the switch off, then on with permissions granted, should still register and start the AI service the same way, and a stored true should still run the permission chain again on start.